The notification coroutine frames, such as NotificationTasksContinuation for performTasks, are built on the unclear types ft.f_2 and ft.d_2, not on the Kotlin coroutine runtime. This makes them hard to read and hard to check against the runtime. They should rest directly on the standard Kotlin coroutine classes.

Today NotificationTasksContinuation extends ft.d_2, and its constructor takes an ft.d_2 as the calling continuation. It is annotated with ft.f_2, which carries the class name, source file, line numbers 36 and 37, and method name performTasks. The shape of these pieces points to Kotlin's ContinuationImpl and DebugMetadata. The fields are the usual frame fields: result, label, the saved operations and owner. The annotation holds c, f, l and m. So I will reference kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata by their fully qualified names. I won't add an ft-to-kotlin alias layer, because that would keep the unclear names alive.

The sibling frames need the same switch: in-app notification, delete, clear-expired, AdId and the payment ones. The owner fields, metadata values and super(continuationImpl) call stay as they are. Any callers that pass ft.d_2 instances probably need a look too. A test should check that performTasks still resumes correctly across both suspension points, and that the debug metadata still names line 36 and line 37.